The coupon cache opens its SharedPreferences with a bare literal 0 as the mode in three places. A reader has to know the Android constants to see that this means private storage. The calls should say the mode by name, so the intent is plain at a glance, with no change in how the cached coupon info is stored.

CouponCache reaches the same preferences file, PREFS_NAME, from three methods. These are the save method that serializes a MyCouponInfo, loadCouponInfo, and clearCouponInfo. Each passes 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the behaviour is already private-only access. The literal hides this, though, and invites someone to "fix" it with a different number. Replacing the magic number with the named constant documents the intent and does not change the value. I could pull the lookup into one private helper, since all three calls are identical. But the three calls are short, and naming the constant in place keeps the change minimal and easy to review.

Nothing else in the methods needs to move. The serialization check, the empty-string default in loadCouponInfo, and editor.apply() in clearCouponInfo stay as they are. Since the value is identical, existing data stays readable. A test only needs to confirm that a save followed by loadCouponInfo round-trips, and that clearCouponInfo makes a later load return null.